The metric detail screen can't be built. Its callers expect a workout chart that takes the period's data, an accent colour, a time zone and a selection handler, plus a helper that collects a StateFlow as state. Neither exists here, so the screen fails to compile.

Right now this class ends with the abstract `bindValue` and has no workout chart and no `collectAsState`. The metric detail callers pass a `PeriodData`, a `long` colour, a `ZoneId`, a `Callback2` onSelect, the composer and a changed mask. They also expect a state holder back from a StateFlow. I'll make the chart a single `ComponentNodes.leaf` named "WorkoutChart". It records `data.workouts`, colour, zone and onSelect and draws nothing. That matches how the sibling composables in this codebase record their arguments, and it keeps the tree inspectable. The `changed` mask is ignored.

For `collectAsState` I'll delegate to `CollectionHelpers.collectAsStateWithLifecycle`, like the helper in `ComposeHelpers`. Here it returns a `StateHolder`, so it needs a cast. I still need to check that the returned object really is a `StateHolder`, or the cast throws at runtime. A null `data` would also throw.

Tests should pin down three things:
- The node carries the exact workouts list and zone.
- The onSelect handler is the same instance that was passed in.
- The collected state reflects the flow's current value.